The shared test helper used across the unit tests is named JobTestSupport, yet tests that have nothing to do with jobs depend on it: data sources, preferences, sticker provider, editor, API and models. We want the helper renamed so the name reflects its general app-wide purpose, and every test updated to match.

Many test classes call JobTestSupport.freshApp() in their setUp to get a clean Application. Some also call waitUntil to block on asynchronous listeners, and FbbApiTest uses register. DataSourcesTest only needs freshApp before it resets MyWorksFragment.exportedEditorImageCategoryIdToUseForNewInsertion. The name suggests the helper is tied to background jobs, which misleads anyone reading a database or editor test. I could add a second, generally named class and leave JobTestSupport for job tests, but that splits one helper into two. A plain rename keeps a single source of truth.

The rename touches the support class itself, every import, and every static call site, including waitUntil and register. Behaviour stays the same, so no new test is needed. The existing suites compiling and passing is the check. I still need to search for leftover references, for example in job-specific tests or documentation comments, so nothing keeps pointing at the old name.